The Bluetooth state receiver nested inside BleConnectService names its constructor parameter and local variables "activity", even though they refer to the service. This misleads readers, who may assume an Activity lifecycle. The names should say what they hold, with no change in behaviour.

MyBleReceiver is a static nested BroadcastReceiver that holds a WeakReference to BleConnectService. In onReceive it gets the referent, checks it for null, and on ACTION_STATE_CHANGED calls onBluetoothTurnOff for STATE_TURNING_OFF or onBluetoothTurnOn for STATE_TURNING_ON. The constructor parameter and the dereferenced local are both called "activity", probably a leftover from a receiver pattern written for an Activity. The type is already BleConnectService, so only the names are wrong.

I'll rename both to "service". The weak reference, the null guard and the state dispatch stay exactly as they are. The renamed identifiers are local to this class, so no other code should need to change. There is nothing new for a test to pin down. The existing behaviour still holds: turning-off and turning-on states call the matching service methods, and nothing is called once the service has been collected.